The gesture visibility logic still types its visibility streams as the project's own EventFlow instead of the standard kotlinx.coroutines Flow. The rest of the codebase is moving to the library types. Leaving this class behind keeps a parallel flow type alive and forces casts wherever callers meet standard flows. getVisibilityFlow() on VisibilityLogic should hand out a plain kotlinx Flow, and the class should otherwise behave exactly as it does now.

Today GestureNodeVisibilityLogic declares visibilityState and visibilityFlow as EventFlow. The constructor builds a chain from FlowBuilder.observe over a StateProvider, wraps that in a SwitchingFlow, and then in a TransformingFlow keyed on targetItemKey and subItemInfo. It derives visibilityState through FlowUtils2.derive. getVisibilityFlow returns the EventFlow field. The coordinates side already uses kotlinx MutableStateFlow, so the class mixes the two type systems. EventFlow is the odd one out and is being retired in favour of kotlinx.coroutines.flow.Flow across the project.

I considered keeping EventFlow as an alias or a bridging wrapper. That would leave two names for the same concept and still need casts at call sites such as FlowFactory and SysUiFlags, so I am retyping directly to Flow instead. In this class that means importing Flow and changing the two fields, the two local variables and the getVisibilityFlow return type. The construction logic stays untouched: the same operators with the same integer arguments. Because VisibilityLogic is the interface being overridden, its getVisibilityFlow signature has to move to Flow as well. FlowBuilder.observe, SwitchingFlow, TransformingFlow and FlowUtils2.derive need a look to confirm they accept and return Flow, which is probably handled alongside.

The change is purely type-level, so behaviour should not change. A test should check that getVisibilityFlow still emits the same visibility values for a given GestureState. It should also check that coordinatesFlow starts as null until updateLayoutCoordinates is called. Constructing with a null screenConfig should still throw NullPointerException.